The progression template picker (its item rows, preview and clear buttons, and tag filter chips) and the ordered-set helper in this utilities file depend on shared holders whose names no longer say what they hold. Button content for the progression dialog sits among layout modifiers, the theme colour lookups and the ordered-set state go through generically named objects, and the file needs an opt-in for the internal serialization API it uses. The file should build against the reorganised holders without warnings, and the picker should look and behave exactly as it does now.

Several things in this file reach through generic holders. The ordered-set removal loop reads `Registry.state`, casts the value to `OrderedSetState`, looks up the item's `Links` and retries with compareAndSet when another writer gets in first. It writes nothing when the item is absent. The progression item's preview button passes `LayoutModifiers.actionButtonContent` as the content of a 32-high filled button. The filter bar's clear button passes `LayoutModifiers.clearButtonContent` to a textButton. The filter chip reads colours through `ThemeLocals.colors` cast to `ThemeColors`. A selected chip gets `primary` with `contentColorFor` text, and an unselected one gets `surfaceVariant` with `onSurfaceVariant` text.

Composable content lambdas are not modifiers, so keeping them in `LayoutModifiers` is misleading. I am moving them into a progression-specific holder, `ProgressionContent`, next to the other progression lambdas (selection indicator, restart lambdas, tag toggle, dismiss and dispose effects) that now get their own classes. I could leave the names as they are and only add the new classes. But then the progression UI would stay split across unrelated holders. The colour lookup moves to `ColorRoles.localColors` and `ColorPalette`, and the registry becomes `OrderedSetRegistry`, so each name says what it owns. This file only swaps references. The call sites keep their arguments, flags and group keys, so recomposition and slot layout should not shift. Both chip branches still open their own replace group and share the single `composer.end(false)`.

The file also touches kotlinx serialization's internal API. I'm adding a file-level `@file:OptIn(InternalSerializationApi::class)` rather than annotating each use, since the usage is probably spread through the file. Each use site still needs a check that nothing else wants a narrower opt-in.

The renamed holders in the other files must exist with matching members, and any remaining references to the old names elsewhere need a look. A test should pin down chip colours in both selected states, confirm the preview and clear buttons still render their content, and check that removing an absent item from the ordered set leaves the state untouched.